The look-and-feel helper class is hard to read. A String parameter holding a class name is called `LookAndFeel`, which hides the Swing type of the same name, so the code has to spell out `javax.swing.LookAndFeel` to reach the type. The generic menu item built for every installed look-and-feel is called `menuMetal`, as if it were only for Metal. `UIManager` is also fully qualified in one place for no reason. I want the names to say what they hold, so that a reader does not confuse a class-name string with a Swing type. Behaviour must stay exactly the same.

`SetLookAndFeel` takes a `String LookAndFeel`, and `SetLookAndFeelShort` has a local of the same name. Each holds the class name that `GetLookAndFeelLongName` returns. Inside `SetLookAndFeel` that name shadows the `javax.swing.LookAndFeel` type, so the current look-and-feel has to be declared with the fully qualified type. Then `lf.getClass().getName().equals(LookAndFeel)` reads as if a type were being compared with a string. The menu builder loops over every installed look-and-feel but names each item `menuMetal`. At the top, `javax.swing.UIManager.getInstalledLookAndFeels()` is qualified, although `UIManager` is used bare elsewhere in the class.

I'm renaming the string to `class_name`, which matches the `short_name`/`name` fields of the table and the comment that says the class name lands in `name`. The shadowing goes away, so `lf` can be declared plainly as `LookAndFeel`. The bare type probably resolves through imports the class already has for `UIManager` and `SwingUtilities`, but I need to check that before compiling. I'm renaming the menu item to `menu_item` and dropping the redundant qualifier on `UIManager`. I'm keeping the method names and signatures as they are. Renaming `SetLookAndFeel` or `SetLookAndFeelShort` would break callers, and the parameter name of a public method is not visible to callers in Java, so changing it is free.

The logic stays identical, including the quirks. A null name still returns false. An already-active class still returns false. A failed set also returns false. Only the component tree passed in gets `updateComponentTreeUI`. Menu items stay ungrouped and get the display name as their action command, and `SetMenuLookAndFeel` is still called afterwards. Alongside this, `FilenameTextField` gets the same treatment: `panel1` and `panel2` become `text_field` and `select_button`, since they are a text field and a button, not panels.

Since this is a pure rename, the main check is that everything compiles and behaves the same. A test should pin down these cases: `SetLookAndFeel` with null returns false; passing the current look-and-feel's class name returns false and leaves it unchanged; switching to another installed class returns true and makes it current. The built menu should have one radio item per installed look-and-feel, with each item's action command equal to its display name.